The tests can start screens and log in, but they cannot get a sales user onto the dashboard and use it. Screens that ask for location or cache-clearing permissions behave as though the user has not granted them yet, unlike a real installed app. The dashboard's own start-up download has to finish before anything on it can be checked. Its lists also cannot be clicked the way a person would tap a row. I want tests to open any screen with those permissions already granted, land on a ready dashboard as a given sales user, and tap a row in a list.

Right now the helper's `open` builds the activity with Robolectric and calls `setup()`, so it runs through create, start and resume. Nothing grants permissions first. Any screen that checks location or the clear-cache permission at start-up probably goes down its "not granted" path or asks for them instead of carrying on. `login` fills the user and passcode fields, clicks the button and hands back the intent Login starts next, and `next` returns it. A test could open the dashboard from that intent, but it would then have to know when the dashboard's master download is done.

I will grant `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `CLEAR_APP_CACHE` on the application shadow inside `open`. That way every screen starts as a real user would find it after accepting the prompts. I prefer this to granting per test, because all tests share the same precondition and a forgotten grant would show up as a puzzling hang.

For the dashboard I log in with flag "1", the sales mode, and open `Udl_Dashboard` with the intent Login sends. Then I wait on the local database through `LocalDbHelper` until `getLeadProgressNames()` is not empty. My assumption is that lead progress is the last master saved, so its presence means the download has finished. That ordering still needs a look in the dashboard code. If another master is written after it, the wait would return early.

Rows in the lists probably react to an item-touch listener rather than `performClick`. So `tap` sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of the row, which should be short enough to count as a tap and not a long press. One edge case: `getChildAt` indexes the laid-out children, not adapter positions. The helper is therefore only right for visible rows when the list is not scrolled.

Alongside this, Login and Change_password need to carry the flag through the password change and back, and the Snackbar lookup needs to cast to the ScrollView it really is. Tests should check that the dashboard opens with its masters stored and that tapping a row starts the expected screen.